In ManagerActQuestion, the code that parses photo answers (type 2) stores each entry in a local variable named urlArray. That entry is a JSON object holding url and sortUrl, not an array. The name misleads anyone reading or changing the parsing logic, so it should describe what it actually holds.

In the loop over jsonArray, the type == 2 branch wraps jsonArray.optJSONObject(i) in a JsonObject. It then reads "url" into questionInfo.addUrls and "sortUrl" into questionInfo.addAnswer. The local is called urlArray, which suggests a collection of URLs. In fact it is a single object per photo entry. A maintainer could easily think it needs indexing or iteration, especially since the jsonArray the surrounding loop walks really is an array.

I'm renaming it to urlObj, which matches its type and the optJSONObject call that builds it. This is purely a rename inside one block. The variable doesn't escape the branch, so nothing else in the file or project has to change. Behaviour stays identical: the same keys are read and the same questionInfo methods are called, in the same order. No new test is needed, though any existing parsing test for photo answers should still pass unchanged.